The search code in DefaultSearch is hard to read. The search() method keeps the parsed request in a variable named "agrs", which looks like a typo of "args". The hot-search branch checks the category against a bare literal 0 that stands for VOD. Readers have to guess what that number means. I want clear names and a named category value instead of a magic number, while request behaviour stays exactly the same. Sibling search and portal classes are being tidied the same way.

In search(), the method parses the incoming string into a JSONObject called agrs. It passes that object either to a SoapPortalParams for the "search" method or to an HttpPortalParams built on DSearch.SAGURL, depending on AppConfig.PORTAL_SERVICE. The name agrs is a misspelling of args sitting right beside the parameter args, which invites confusion. The hot-search method already names its parsed object jsonObject, so I'll use that name here too. The HTTP branch of hot search picks the VOD URL, including the Guangdong variant, when category equals 0. The comment above it has to explain that 0 means VOD.

Instead of only sharpening the comment, I'll compare against SearchConfig.TYPE_VOD. UBASearch gets the same treatment, so both search implementations read alike. That only works if TYPE_VOD is 0, and I still need to check that in SearchConfig. I also need to check that SearchConfig lives in the logic.portal.search.config package I'm importing from. If callers pass other values for category, they keep going to the live branch as before, since only the equality test is renamed. The SOAP branch still ignores category.

This is a pure rename, so there is nothing new to test. A useful regression check is that hot search with category 0 still hits the VOD URL, or the Guangdong VOD URL when isGuangDongIPVPApp is set. Any other category should still hit the live URL. Search should still send the same JSON body to the same endpoint in both portal modes.